Field breakpoints, which sit at a line offset from a resource field's source position, cannot be handled by the code that places and tracks breakpoint markers. That code works only with breakpoints that expose their source position, line, breakpoint manager and target component through a common marker contract, so field breakpoints are left out. Field breakpoints should take part in that marker handling like other breakpoints do. Their event messages should keep the same collapsed, 80-character source detail.

FieldBreakpoint extends BreakpointBase and listens for remote breakpoint events. It already has what a marker needs, but not in a form the marker code can use. getSourcePosition is private and resolves the field's position through getFieldPosition(getResource(), field). The line offset sits in the private lineOffset field. The manager is reached through getBreakpointManager, and the component through getComponent. I will have the class implement MarkerLocation and open getSourcePosition as a public override. Then I add getLine, which returns lineOffset, getDebugSupport, which forwards to getBreakpointManager, and getTargetComponent, which forwards to getComponent. I prefer thin forwarders to renaming the existing methods because other callers probably still use getComponent and getBreakpointManager. getLine returns the offset itself, not a resolved line. Whoever draws the marker has to combine it with the source position, and I should confirm that the marker code expects it that way. getSourcePosition can return null if the field no longer resolves, so callers need to handle that.

In the same pass, onBreakpointEvent changes collapseWhitespace from TextFormatter to TextUtils, matching NdDevBreakpointHandler. The 80-character limit stays. A test should check that a FieldBreakpoint used as a MarkerLocation gives back the same position, offset, manager and component as its own accessors. It should also check that the event message still carries the collapsed parse string.